The data-binding classes compare variable and field ids against hard-coded integers such as 72, 118 and 0. When the set of bindable properties changes, these numbers can silently go stale, and the wrong variable gets set or notified. Binding ids should always match the app's generated id registry, whatever properties are added or removed.

Right now ItemMessageReactionBinding checks for the reaction variable in setVariable with `72 == variableId` and calls `notifyPropertyChanged(72)` in setReaction. onChangeReaction treats field id 0 as the "all properties changed" signal. The other bindings do the same with 118 for vm. These literals are copies of values from the generated BR class. They only hold while the id assignment stays fixed. Adding or renaming a bindable property anywhere can shift the ids, and then setVariable quietly returns false or notifies the wrong property. I want to reference BR.reaction, BR.vm and BR._all from com.dradarix.horcrux.BR. That keeps every binding in step with the registry without touching its logic.

Updating only the literals to new numbers would fix nothing lasting, so I'll use the symbolic ids. The same swap has to happen in every binding class that uses literals, and each needs the BR import. The comments that mention "118" or "field id 0" may need a look afterward. Behaviour stays the same: only the all-properties id triggers a rebind. A test should set the variable through setVariable with BR.reaction and BR.vm and expect true. It should also check that a notifyChange on the model marks the binding dirty.